The device action handler names its local result variables inconsistently. Some repeat the getter they come from (getLocaleName, getDeviceName, getUid). One, isTableteDevice, is misspelled. This makes the dispatch code harder to read and search. Clean up these names so each variable plainly says what value it holds. Behaviour and the values handed back to callers must not change.

Several branches of the action dispatch in DeviceImpl build a DeviceInfo, call one getter, keep the value in a local, and put it into result under resultData. The locals are named after the call, not the value. getLocaleName holds a locale name, getDeviceName holds a device name, and getUid holds what getDeviceId returns, which is a device id and not a uid. The tablet flag is spelled isTableteDevice. None of this is a bug, but names that look like methods or carry typos slow down anyone reading or grepping this handler. I'm renaming them to localeName, deviceName, deviceId and isTabletDevice. I'm also fixing the missing space before the equals sign in the device id line.

I keep the locals instead of putting the getter call straight into result.put. That keeps the same shape as the other branches, such as the brightness one, and keeps the edit to pure renames. Every rename is local to its branch, so nothing outside the file depends on these names. The action strings and the resultData key stay the same, so callers see no change. The same tidy-up runs through the related Display and PluginError/NetworkManager code, but this file needs only the renames. A test only needs to confirm that each of these four actions still returns the same value under resultData as before.